The encrypt/decrypt handler in the main frame rebuilds the temporary file name from the file chooser a second time, even though the selected path is already held in a local. Its cleanup of partial output also uses a throwaway variable. Tidy both without changing behaviour, so the temporary-file logic is easier to follow.

At the moment the handler stores the chosen path in `file` and then calls `chooser.getSelectedFile().getPath()` again to build `tmpFile` with "tmp" appended. That works, but it reads as though the two paths could differ. The comment above promises the temporary file sits next to the source, so I want that visibly tied to `file`. I derive `tmpFile` from `file` instead. Both are final and are captured by the worker Runnable. In the failure branch a local `File f` is created only to call `delete()` on it, so I inline that into a single expression.

Nothing observable should change. The name is still the full source path plus "tmp", so "notes.txt" still gives "notes.txttmp". `delete()` still ignores its boolean result, as it did before. The same kind of redundant wrapping is being cleaned up alongside in the crypto utility class. A test would check that a failed crypto step leaves no "…tmp" file behind, and that the temporary name matches the source path with "tmp" appended.